When the server returns regions but every one of them is filtered out by status, the region setup crashes. It takes the first element of an empty list when no default country is found. It should report a region-data failure to the caller instead, so the app can handle it without crashing.

Today regionSuccess loops over gnRegionList, adds icons, and fills regions according to each bean's status. Then it looks for defaultRegion. If the default isn't found, it reads regions.get(0) and stores it. When every region's status filters it out, regions stays empty and get(0) throws. The existing comment already admits this. regions also isn't cleared at the start, so entries left over from an earlier call could probably hide the empty case or produce duplicates.

I'll clear regions before the loop. After the loop, if regions is empty, I'll call callBack.gnRegionDataFailed() and return. That reuses the failure path the callback already has, rather than guarding only the get(0) site, which would leave the later code working with no regions. I'll reword the comment to say the list is non-empty there. A test should feed only filtered-status regions and check that gnRegionDataFailed is called and nothing throws. It should also call twice and check there are no duplicates.